In the result page's click handler, the local flag `needSave` is misleading. It is true when the activity is not a `VideoResultActivity`, which means it is true on the image page, where nothing has to be saved. Anyone reading the back/home/share guards has to invert the name in their head, and this has already made the surrounding comments awkward. The flag should be renamed so that it says what it actually means. Behaviour must stay exactly the same.

The click handler sets `needSave = !(this instanceof VideoResultActivity)`. The outer condition passes for image pages, for saved videos, or for any tap other than back. Inside it, the "wait for video transcoding" toast is shown only when `!needSave && !isVideoSaved && !saveFailed`. Message 8200 is handed to the subclass when `Preferences.isSavingVideo` is set. The back and home cases return early on `!needSave && !isVideoSaved`.

In every one of these checks, the false value of the flag marks the video page, the one that actually needs a save before sharing. So the name is the reverse of its meaning. `needSave` reads as "this page still has to save", while the value means "this is not the video page".

I could flip the flag's value to match the name, but that means negating every use site. It also invites a mistake in the compound conditions, such as the outer `||` chain. Renaming it to `isImagePage` keeps every boolean expression byte-for-byte identical. Only the identifier changes, so the logic and the 8200 dispatch cannot drift.

The comment that justifies the cast says the flag is false only for `VideoResultActivity`. It has to use the new name too, or it will point at something that no longer exists. The variable is local to this method, so nothing else in the file or project should reference it. A quick compile would confirm that.

This is a pure rename, so existing behaviour should be pinned rather than new behaviour tested. On a video page that is not yet saved, back must do nothing. Other taps on that page must show the transcoding toast, unless `saveFailed` is set. On an image page, back and home must navigate normally.